The J14 test in MainActivityTest checks only that a picked day opens HistoryActivity. It never checks that the history menu item actually shows the day picker. So the entry point could break while the test still passes. The test should cover the whole path, from the menu tap to the history screen.

Today pickedDayOpensHistory stores a profile and starts the activity. It then calls the picker's callback directly, through ViewAction(3, activity.historyDatePicker).j(day), with a date three days back, and reads the next started activity. The user's real first step is tapping the history entry in the options menu, and no assertion covers it. If menu_item_history stopped showing the dialog, or showed it under a different tag, the test would not notice. The step name, ViewAction, and the j method are unclear, but they are the hook the test already uses to hand a pick to the activity.

I'll have the Robolectric shadow click R.id.menu_item_history, then settle so the fragment transaction runs. Then I'll assert that a fragment tagged "history" is in supportFragmentManager. I'm keeping the direct callback call rather than driving the platform date dialog's widgets, which is fragile under Robolectric. The test should fix both the tag and the date-to-intent mapping, and the comment on the test needs to describe the new scope.